The Javadoc on the copy constructor and on copy() in this lazy component says the copy starts from the source's committed state, and that pending changes in an open transaction are left out. The code reads through getState, so those changes are included. Correct the documentation so callers are not misled about what a copy contains.

The comments say the copy constructor reads the source's committed state field directly, and copy() repeats that claim. In sibling classes such as OrderByInstance and SimpleFunctionExpressionInstance, the body visibly does this.state = instance.getState().copy(), and other lazy components go through getState(false). So the code copies whatever state the source currently reads, which includes values changed in an open transaction. I still need to check that this class's constructor body also goes through getState. If it does, only the wording is wrong.

I could instead make the code match the docs by reading the committed field. I won't, because that changes copy semantics across many classes. The wording should say that pending transaction changes are carried over, and copy() should point back to the constructor. Outside a transaction the two readings coincide. The same wording fix applies to the other components and to the shared template that generates them.

A test should open a transaction, change a value on the source, copy it, and check that the copy shows the new value. Another test should copy with no transaction open.